The filters that read the current face detection array each give it a different, vague local name: `p` in DetectFilter, `all` in SideFaceFilter, `p` in ShrinkFilter. This makes the code harder to read and compare. Use one descriptive name everywhere, with no change in behaviour.

In DetectFilter.process I take `DetectData.faceData.get(DetectData.currentIndex)` into a local called `p`. If it is null or its first element is below 1.0f, I return the retained input. Otherwise I copy every element after the first into `points`. ShrinkFilter also calls the array `p`, and SideFaceFilter calls it `all`, including the `applyPerson` parameter. It is the same array throughout. The short names hide what it is, and the mismatch makes readers wonder whether the filters get different data.

I rename the local to `faceData` in DetectFilter and use the same name in the other two filters. That includes the public `applyPerson` parameter, which is fine because parameter names do not affect callers. The guard on the first element, the array copy, and the reference counting on `currentTex` stay exactly as they are. The one risk is a name clash or a missed use in each method, and the compiler catches both. Existing behaviour tests should pass unchanged, so no new test is needed.